Cancelling a message's download does not always stop a transfer that is already running. When the media for that message is being fetched, the transfer keeps going, because the cancel check only looks at the current queue row. Cancelling a message should interrupt its active download, so bandwidth and work are not wasted on content the user no longer wants.

Right now cancelMessage calls downloadTask.cancel() only when currentItem?.referenceId equals the messageId. The method that runs downloadTask.downloadMedia(item) takes a DownloadItem, and nothing records that item. So a download started from that path is probably not reflected in currentItem when cancel arrives. In that case the check misses it and the transfer runs to completion, even though the queued rows are still deleted.

I plan to track the DownloadItem being downloaded in a @Volatile field, because cancelMessage may be called from a different thread than the download coroutine. I set the field just before downloadMedia and clear it in a finally block, so a failure or exception never leaves a stale item behind. In cancelMessage I read the field once into a local, then also cancel when that item's type.isMessage is true and its referenceId matches. The isMessage check matters because a referenceId for another item type could collide with a message id. The existing currentItem check stays. A test should start a slow download for a message item, call cancelMessage with its id, and assert that cancel fires. A test for a non-message item with the same id should assert that it does not.